The focus handling in AlbumCardViewHolder calls the focus-scale animation through unclear, unreadable names (r, s, ___) and sets the focused position with an explicit setter. This should read like ordinary ViewCompat and Kotlin code, so the focus grow animation and the recorded focus position stay easy to follow and maintain.

The focus listener in this holder either sets scaleX and scaleY directly or builds a ViewPropertyAnimatorCompat with ViewCompat.animate(view). That chain is written with r, s and a backtick-quoted ___, which are unclear names. From the arguments they take scale_x, scale_y and 200, so they are probably the x scale, the y scale and the duration. I am writing them as the real scaleX, scaleY and setDuration so that readers see a 200 ms scale animation. The animator is still stored in scaleAnimator, so losing focus can cancel a grow that has not finished.

The cursorItem?.setFocusedPosition call becomes property syntax, focusedPosition =. The value does not change: the tag read as an Int, or -1 when the view has no tag. Other holders and adapters use the same chain and need the same renaming, probably also including translationY where t was used. A test should check that focus animates to the scale values over 200 ms and records the focused position, with -1 for a view that has no tag.